Authentication handling in the OBEX connection base class finds challenge and response headers by bare integer IDs (77, 78). The same kind of literal IDs are scattered through the client, server and operation classes. These are hard to read and easy to get wrong. Header lookups should use named identifiers so the intent is obvious and stays consistent across the stack.

In OBEXConnection the authentication logic calls aChallengeHeaders.getHeaders(77, iAuthenticationChallenges) to collect challenges. It calls aResponseHeaders.find(78) to pick up the matching AuthenticationResponse. Only comments at those call sites say that 77 means an auth challenge and 78 an auth response. ServerConnection, ClientConnection and the operation classes repeat the same literals, along with 72, 73, 203, 66 and 195. So the meaning lives in scattered comments like "73: end-of-body header, 72: body header", or in nobody's head at all.

I'll switch this file to Header.AUTH_CHALLENGE_ID and Header.AUTH_RESPONSE_ID. Behaviour should stay identical as long as those constants keep the same values the literals had. I need to check that Header actually defines them with those values, and probably the body, end-of-body and connection-id ones too. Lookups by user-visible header such as type and length go through HeaderSet.TYPE and HeaderSet.LENGTH rather than Header. I'll update the other classes the same way so no bare IDs remain. A test should run an authenticated connect from both client and server and confirm challenges are still collected and responses still found.